The test host starts the Spring context and the kernel, but it does not seed a system configuration or a local storage record. Tests of the base core service therefore have nothing to read: getSystemConfig and getStorageAddress return nothing useful. The host should provide a known system configuration, with a small attachment size limit, and a local storage directory that tests can check against.

Right now Host.start creates the ClassPathXmlApplicationContext once, guarded by a null check, and then starts the Kernel. No SystemConfig or Storage rows are written. New tests such as BaseCoreServiceTest want to assert that getSystemConfig().getMaxFileSize() is 1000 and that getStorageAddress() matches a path the host knows. So I need to seed this data once, right after the context is created and inside the same guard. That way repeated Host.start calls from each test constructor do not insert duplicates. Inserting the same ids again would probably fail, as DaoTest's duplicate-save check suggests.

I'll create two temp directories, one for storage and one standing in for the SVN repository. The storage path ends with File.separator, because callers probably concatenate file names onto it. Both paths go into public static fields so tests can compare against them. I'll save a SystemConfig with a fixed id, maxFileSize 1000f and svnUrl set to the repository, and a Storage marked isLocal "Y", both through PowerAPI.rdmDao(). I'm assuming the DAO works before Kernel.start runs, which I still need to confirm. Checked exceptions get wrapped in IllegalStateException so start keeps its signature. The tests should pin down the size limit and that the storage address equals Host.storage.